The TypeCode helpers for the parameter value types and structs build their TypeCodes from bare numbers: TCKind ordinals like 3, 7 and 8, and raw short flags like 0 and 1. Readers have to decode what each number means. The helpers should read plainly and say directly which kind and which flag they use, with no change in behaviour.

Today DoubleParameterHelper.type() lazily builds a value TypeCode with a modifier of (short) 0 and one member. That member's type is get_primitive_tc(TCKind.from_int(7)) and its visibility is (short) 1. Judging by the existing comment, 7 is tk_double, 0 is VM_NONE and 1 is PUBLIC_MEMBER. The same pattern runs through the sibling helpers: kind 3 for longs, 8 for booleans, 23 for longlong. Several comments exist only to explain those numbers. I'll swap in TCKind.tk_double, VM_NONE.value and PUBLIC_MEMBER.value. The values stay the same, so the resulting TypeCode should be identical.

I could add local constants or a small utility, but the standard CORBA constants already state the intent. I'll apply the same treatment to the Integer, IntegerList, Boolean, EnumerationItem, EnumerationList, Version and ClientSGAFile helpers. Number-decoding comments go away or get reworded. A test should check that each helper's type() is equal() to a TypeCode built with the old numeric arguments. It should also check that the member type's kind() is tk_double and the access is PUBLIC_MEMBER.